Presenters build their fixed tab lists through the helper j_2.i from kotlin.y, a name that says nothing about what it does. The calculator/graph tab list should be built with the standard, readable Kotlin collections call so its intent is obvious, in step with the other presenters.

CurrencyRatesPresenter.createScreens returns j_2.i(...) wrapping two providers, calculator first and then graph, and the comment says that order is fixed. The name j_2.i is unclear. Judging from how it is used, it builds a read-only list from varargs, which is what CollectionsKt.listOf does. So I swap the import for kotlin.collections.CollectionsKt and call listOf with the same arguments. The provider factories and their order stay as they are. I keep the kotlin.d0.c.Intrinsics import, because this is a naming cleanup and not a wider reshuffle.

The same helper shows up in HomePresenter, MenuPresenter, BranchListPresenter, PaymentsMenuPresenter, IntroPresenter and other classes. They need the same swap, and so do sibling calls on j_2 such as Z and p, which map to toList and collectionSizeOrDefault. Otherwise the old import lingers. A test should check that createScreens returns exactly two items, with the calculator tab at index 0 and the graph tab at index 1.